The reminder and alarm code is hard to follow because many names say nothing or say the wrong thing. The static method that schedules the repeating daily alarm is named as if it scheduled a lockscreen widget. A constant called FIVE_SECONDS holds 1000 ms. Locals such as intent1, myWorkRequest, input1, arr1 and arr2 hide what they hold. Comments point readers at the misleading method name. Every identifier and comment should describe what it actually does, so the boot, setup and alarm paths can be read and changed safely. Runtime behaviour must stay exactly as it is.

On boot, the receiver reads the saved daily time, parses it as "HH:mm" and builds an alarm intent carrying the DAILY_TIME extra. It wraps that intent in a PendingIntent under request code 10000, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT on both SDK branches. If an alarm manager is available, it sets the alarm. It then enqueues a one-time ReminderSetWorker, and it does this even when parsing fails. A comment explains that this shares request code 10000 and the extra with the static scheduler in AlarmReceiver, so the later call replaces the earlier alarm. That scheduler is called scheduleLockscreenWidget, which misleads the reader, because it sets a daily repeating reminder.

I want a pure rename. The locals become alarmIntent and workRequest, and the comment names the scheduler by its new name, which describes the daily reminder. I am not touching request codes, flags, extras or the order of operations, because the shared code 10000 is what makes boot and setup replace each other rather than stack alarms. I am also not folding the two identical SDK branches together here, so this pass stays behaviour-neutral. In AlarmReceiver, FIVE_SECONDS holds 1000 ms. I am renaming it to say it is a wake-lock timeout in milliseconds rather than changing its value, since the comment says it only bounds the lock.

Renaming the static method forces changes at its callers. FirstSetupActivity calls it after saving the time, and AlarmTest calls it too. Other callers probably exist and still need a search. The method's log messages carry its name, so they change text as well. The test that schedules "20:30" should still find exactly one scheduled alarm with an interval of AlarmManager.INTERVAL_DAY, which confirms the rename left scheduling unchanged.